Several connection tests, such as the proxy CONNECT check and the RouterServlet and DeltaServlet connect tests, compare HTTP response codes against bare numbers like 407 and 200. A reader has to know these codes by heart to follow the retry and success logic. The checks should read as named HTTP statuses so the intent is obvious, with no change in behaviour.

Right now the proxy CONNECT path checks `response.getRC() == 407` to decide whether to call `getAuthentication` and retry. It checks `== 200` to declare the CONNECT successful and hand the proxy socket over. The RouterServlet and DeltaServlet tests use the same 407 literal before they re-send. I want to replace these literals with the standard constants `HttpURLConnection.HTTP_PROXY_AUTH` and `HttpURLConnection.HTTP_OK`. Their values are 407 and 200, so every comparison keeps the same meaning. I prefer the JDK constants to a private set of named fields in this class because they already exist, every Java reader knows them, and they add no new definitions to keep in step.

I need to check that `java.net.HttpURLConnection` is imported or otherwise reachable here. I should also scan the file for any other bare status literals that belong in the same cleanup. Since the values are identical, the existing behaviour is enough to pin this down. A test would assert that a 407 still triggers the authentication retry, that a 200 still counts as success, and that other codes do neither.